The audio player's media notification helper is being reworked, and its public methods are getting clearer names: posting or updating the notification and taking it away. The list audio player still calls the old method names in every place it refreshes the notification and every place it tears the player down. Until these call sites follow the helper's new API, the player does not build. The notification behaviour has to stay exactly as it is now: the same play state, previous/next availability, title and cover image are shown, and the notification goes away when the player closes.

In PdmiListAudioPlayer, mNotify is used in two ways. Several paths refresh the notification. They compute hasPrev, hasNext and a smallImage taken from the current item's media bean when it is a subscribe item, and then pass a playing flag, those values, the item's title and the image to setNotification. The playing flag is sometimes mCurrentState == CURRENT_STATE_PLAYING, sometimes a literal true, and sometimes an isPlaying value. The close paths call removeNotification, and right after it the field is set to null.

The notification class now names these operations show and dismiss, so this file has to follow. I could keep the old names as deprecated aliases in the helper, but that would leave two names for the same operation, and this file is the obvious consumer. Renaming the call sites is cleaner. The argument order of show appears to match the old setNotification, so each call can keep its arguments as they are. I still need to check that the new signature really takes the same five parameters in the same order. The bool/bool/bool/String/String order is easy to get wrong silently, because swapping hasPrev and hasNext would still compile.

This is a straight rename. None of the surrounding logic changes: the null checks on mNotify, the bounds check on mPlayPosition before indexing mPlayList, the choice of smallImage, and the nulling of mNotify after dismiss all stay the same. I should search the whole project for any other callers of setNotification and removeNotification, such as services or receivers, because they need the same update. Any other component that uses the helper needs it too.

For testing, the compile is the main guard. Beyond that, a check should confirm three things: starting playback shows a notification with the right title and prev/next state, toggling pause updates its play state, and closing the player removes the notification so it does not linger.